The debug-info settings test builds the fragment directly from its concrete class, tying it to internals of the application tools module. It should instead get the fragment through the public settings-fragment provider, so the test follows the module's API the way real callers do.

Today DebugInfoSettingsFragmentTest imports DebugInfoSettingsFragment from the debuginfo package and calls its newInstance with the title "Отладка". It then adds the fragment to android.R.id.content with no active network and checks that R.id.title shows that title. The problem is the direct dependency on the fragment's own factory. The plugin exposes AppToolsSettingsFragmentProvider as its feature, so that provider is the supported way to get the fragment. I switch the test to AppToolsSettingsFragmentProviderImpl().getDebugInfoSettingsFragment("Отладка", false) and drop the import.

I think the boolean argument is an extra option that newInstance does not take. Passing false is probably closest to the old default, but I need to check what it controls. The plugin is also moving getApi and getDependency to Kotlin property overrides, which I expect to leave this test alone. The assertion stays the same: the title text still has to come through the provider path.